The YouDao PDF-to-Word conversion service still calls the old parsing and serializing methods on its shared JSON helper (`myGson`). That helper now exposes these operations under different method names. Until the service uses them, it is out of step with the helper and risks not building. The service also needs to keep the helper's configured behaviour. The outcome wanted is that YouDao convert responses, the `pdf` intent extra and the `BaseBean` result all go through the helper's current entry points. Conversion and status handling must work exactly as before.

Right now the service goes through `this.myGson` in four places. It calls `fromJson` on the upload response and on the status-query response, both read into `YouDaoConvertBean`. It calls `fromJson` again on the `pdf` string extra from the intent, read into `PdfConversionBean.PdfBean`. It calls `toJson` on the `BaseBean` body of the question-list call. The helper's conversion methods are now named `fromJson2` and `toJson2`, so every one of these calls has to move to the new names.

I'm keeping the helper and not creating a plain Gson in the service. The helper probably carries configuration the rest of the code relies on, such as null-to-empty handling, and a bare Gson would quietly drop it. That still needs a look before I trust it. The call sites should otherwise stay the same. The `"" + responseBodyString` concatenation still sends a literal `"null"` instead of a Java null. The explicit casts, the `"0".equals(errorCode)` checks and the `pdfBean == null` early return all stay as they are. The `pdf` extra still defaults to an empty string, so I should check what the helper returns for empty input. If it returns null, the existing null return covers it.

Many other files in the project are changing alongside this one, so I'll search the project for any remaining `myGson.fromJson` or `myGson.toJson` calls. A test should pin down four things. An upload response with errorCode "0" and a status must parse into a usable bean. A non-"0" code must take the error path. A serialized `PdfBean` put in the intent must read back with its fields intact. `toJson2` on a `BaseBean` must give the same string shape as before.